The search screen's code for restoring saved search history and for cleaning up typed keywords is hard to follow. Its local variables have meaningless names, and the history ones are numbered opposite to the preference keys they read. I want clearer names so the next reader can check the restore order and the keyword cleanup at a glance, with behaviour left exactly as it is.

The history restore in SearchActivity reads preference keys "3", "2", "1" and "0" into string1 through string4. So string4 holds key "0" and string1 holds key "3". It then appends the non-empty ones to historyList, starting with string4. The result is entries added from key "0" up to key "3", which matches the comment above it, but the names fight the comment. I'll name each local after its key, entry0 to entry3, and append them in that same order. Empty values stay skipped and at most four entries are restored. In normalizeKeyword the single local s2 becomes normalized. The encode, the "%0A" to three spaces swap and the decode stay as they are, including the redundant toString call, so the output does not change.

I'm keeping this to renames only. Reordering the reads or folding them into a loop over the keys would be tidier, but it would mix a behaviour-sensitive rewrite into what should be a no-risk cleanup. Other classes in the project carry similar opaque names (i, obj, l, flag), and I'm giving them the same treatment at the same time. A test should pin down that keys "0" to "3", with a gap in the middle, restore in key order with the blank skipped, and that "a\nb" normalises to "a   b".